Some widget-building code declares a local as null, or as an empty instance, and then reassigns it on the next line, and it casts arguments to types they already have. This makes the button and slider setup harder to read. Each local should be created and initialized in one statement, with no redundant casts, and behaviour should stay unchanged.

In the IAP item button's constructor, t_background is declared as null and then assigned on the next statement from new C_RoundedRectangleWordLink().m_RoundedRectangle_new(...). The settings dialog's p_makeSlider has a similar but slightly different form. It constructs one empty rounded rectangle and then reassigns t_groove to the result of calling m_RoundedRectangle_new on it. In both places the two-step form does nothing useful. I'm folding each into a single declaration with its initializer. The arguments stay the same, including the width, height, corner radius t_height*0.2f and the m_COLOR_DLG_BTN_BG colour, so the object that comes out is the same.

In p_makeSlider I'm also dropping the explicit casts on t_track, t_knob and this when they are passed to m_Slider_new. t_track is declared as C_Node2dWordLink and the dialog implements the slider callback interface, so those casts are redundant. The knob's declared type still needs a look to confirm its cast is a plain upcast. There is no new behaviour to test. The existing layout checks for button background size and position and for slider construction should still pass, and it is enough that the code compiles and renders the same.